Several Robolectric screen tests each define their own private helper that walks a view tree and collects the text of visible TextViews. RedesignedInfoBannerScreenTest and RedesignedReceiptListScreenTest both have one, and the copies already differ in small ways. They should all rely on one shared helper from the test support code. That way every test reads "what the user sees" by the same rules, and a fix to those rules only needs to be made once.

Right now RedesignedInfoBannerScreenTest has a private `texts(view: View?)` and RedesignedReceiptListScreenTest has a private `texts(view: View)`. Both recurse through ViewGroup children and return a TextView's text only when `isShown` is true. Anything else yields an empty list. The logic is the same, but the nullability of the parameter differs, which shows the copies drifting apart. The problem is duplication, not a bug. I'll switch both tests to `shownTexts` imported from `testing.StandIn` and delete the local helpers along with the View/ViewGroup/TextView imports they needed.

The banner test still calls `findViewById<View>`, so its `android.view.View` import stays. The receipt test no longer uses View anywhere, so that import goes too. I'm not choosing a protected method on StandInTest, even though both classes extend it. A top-level import also works for tests that don't share that base class. I still need to confirm that `shownTexts` in StandIn has the same rules: recurse through ViewGroups, include a TextView only if `isShown`, and return everything else as empty. If it differs, these assertions could pass or fail for different reasons. The banner assertion expects "Проверьте свои доходы" among the visible texts. The receipt test waits for "Ремонт велосипеда". Both should behave exactly as before, so the existing tests are the check. Other test files probably have similar copies and should be reviewed for the same swap.